ServiceWebView still pulls its Android context from the old AppContext singleton and imports JsonUtils from the old utils package. The rest of the SDK now gets its context from AdSdkManager, so ServiceWebView should do the same and stop depending on the retired bridge and utils entry points.

Right now loadWebView builds its WebView from AppContext.getInstance().getContext(). The file also imports JsonUtils from the utils package. Other classes are already moving to AdSdkManager as the holder for the application context. RiskActivity, for example, now calls AdSdkManager.getInstance().getContext() where it used to call AppConfigHolder, and it imports AppConfig from app.util. If ServiceWebView stays on AppContext, the SDK keeps two context sources, and one of them may never be initialized. So I'll point the WebView constructor at AdSdkManager and take JsonUtils from app.util, which I assume keeps the same API. TimeSource and WebViewBridge stay where they are.

One edge case: the AdSdkManager context is probably the application context, not an Activity. A WebView built from that context still needs to behave the same. JavaScript is still enabled before the bridge interface is attached. I still need to check that AdSdkManager is initialized before anything calls loadWebView. A test should confirm that loadWebView creates the WebView from the AdSdkManager context and leaves JavaScript enabled.